Loading DefaultBillDueDaysDocument fails because its schema type handle no longer matches the compiled schema type system it resolves against. Its `type` field must point at the current handle, so that parsing and creating defaultBillDueDays documents works again.

The static `type` field in DefaultBillDueDaysDocument calls typeSystemForClassLoader with the type system name sEBC5E9F002E13444507E51E4D6F44E64 and then resolves the handle "defaultbillduedays0eb5doctype". The schema type system under that same name now probably lists this document type under a different handle, "defaultbillduedaysb608doctype". Resolving the old handle fails, so the interface's static setup breaks and every Factory method that depends on `type` fails with it. The type system name stays the same, so only the handle string has to change.

The same mismatch affects its sibling interfaces, such as DetailsIdDocument, CityDocument, FeeEntity and DateTimeStringEntity, so their handles move together. Any handle left behind still fails when its class loads. A test should load each interface and check that `type` is non-null and names the expected element, for example by parsing a small defaultBillDueDays document.